The hand-kept Kotshi adapters, including the ResponseFormat one, call the nullable-field error helper in a form that no longer matches the Kotshi version the project builds against. They need to build again. A missing or null required field must still produce the same collected error.

Today KotshiResponseFormatJsonAdapter checks whether the local `type` is still null after reading. If it is, it calls KotshiUtils.appendNullableError(errorBuilder, "type") as a static helper that takes the builder as its first argument. The helper's form has probably changed in the Kotshi version we use: it is now an extension on a nullable StringBuilder, declared inside KotshiUtils. The old call no longer fits it.

I will import se.ansman.kotshi.KotshiUtils.appendNullableError and call errorBuilder.appendNullableError("type"). The receiver is nullable, so the first call on a null builder should still create one. I keep the KotshiUtils import, since the file may still use it elsewhere; that needs a look. The same rewrite applies to every sibling adapter, including the two-argument form that passes the property name and the JSON key. Some of those files also need their ModelName import moved to its new package. A test should feed an object without "type", and one with "type": null. Both should throw a JsonDataException that names "type" and ends with the reader path.